The course list on an offline centre's screen only lets a student buy a course or see that a demo was requested. The centre's EMI enquiry and the share action exist in a separate course adapter, but the list the screen actually shows never offers them. Each course row on that screen should offer paying in EMI, which opens the EMI screen for that course, and sharing, which sends a link naming the course. Students can then reach both from the place they browse centre courses.

OfflineCenterCoursesActivity fills its list with adapter.OfflineCourseAdapter. That adapter binds the name, the price, the "Demo requested" marker and Buy. The EMI and share wiring lives in app.adapter.OfflineCenterCourseAdapter, a final class with its own ViewHolder and row layout. It sends action 0 (EMI) and action 1 (share) through OfflineCenterClickListener to a CourseListener. Nothing in this screen's list uses it, so its rows have no EMI or share buttons. I don't want a second copy of the click wiring. Instead I'll turn OfflineCenterCourseAdapter into an abstract base, generic over the view holder. It will keep courses, context, getItemCount and a bindActions(emi, share, course) helper, and drop its own layout. OfflineCourseAdapter then extends it. It passes a ShareListener that uses DynamicLinksViewModel to build the link and open the share sheet, and calls bindActions from onBindViewHolder. Its row layout needs offline_course_emi and offline_course_share buttons.

The test opens the screen with a centre name, waits for the adapter, and lays out the list. Clicking EMI on the first row must start EmiActivity. Clicking share, after idling the looper, must start a chooser whose inner text contains "Classroom Physics Batch" and the encoded course path ending in the itemId the EMI intent carried. That ties both actions to the same course. The share path probably writes through FileProvider. Its static path cache holds on to the first test's data folder, so TestBackend's reset also has to clear FileProvider's sCache between tests.